In a log window, choosing Log from the Files list on a file that the selected commit deleted does not open that file's history. It refuses and says the path was not found, because it looks for the file in HEAD, where it no longer exists. Log should open the file's history with the commit just before the deletion selected, since that is where the file last existed.

Today RevealCommentAction.execute launches the file opener with an ItemFactory2 built from the root and the file's repository, but with LogSelection.EMPTY. Nothing ties the lookup to the commit being viewed, so the path is probably resolved against HEAD. A file the selected commit removed is not there, so the user gets the "not found" refusal. The fix is to pass a real selection: a LogSelection wrapping a RefLabelImpl for the file's commit. For a REMOVED entry the path does not exist at that commit either, so I use the base commit when getBase() is non-null and fall back to getCommit() otherwise. The file's own commit is more precise than a root-level lookup and also covers files modified or renamed since.

The test commits a.txt, deletes it in a second commit, and opens the repository log. It clicks the deleted file in the Files list of the top commit and queues a null answer for a "Log" dialog in case the refusal still appears. Then it runs the action and waits for a second LogTab. That tab should hold two commits, with the single selected row being the second one, the commit before the deletion.